When a player page request fails, asking for that same page again (for example scrolling back to it or tapping retry) does nothing, because it is treated as a duplicate of the last request. A failed page should be retryable so the list can recover from network errors.

Today loadPlayers only sends a request when the page differs from lastRequestedPage or the page is 1. It records the requested page, then subscribes to fetchPlayers, and the error callback just forwards the throwable to view.onError. After a failure, lastRequestedPage still holds the failed page number. Any retry for that page (other than page 1) matches it and falls into the else branch, so it is silently dropped. The user is stuck until they change the page or reload from page 1.

The smallest fix is to clear lastRequestedPage in the error callback, before calling view.onError. Resetting it to 0 cannot match any real page, so the next request for any page goes out. I keep the dedup for successful and in-flight requests. The pending unsubscribe on page 1 means a cancelled request should not hit the error path, though that is worth a check. I will extend the Javadoc to say this. A test should fail page N, call loadPlayers(N) again, and check that a second fetch is made.